The two weight helpers that scale by 0.157473 have generic names that hide what they do: they convert between stones and kilograms. Unlike the pound helpers beside them, callers can't tell from the name which way each converts. Rename them so the unit and direction are obvious.

Right now divideByConstant divides the weight by 0.157473 through divide2. multiplyByConstant multiplies by the same factor through multiply2. Both start from out = weight, and per the doc comment a 0 weight gives 0 while NaN or infinite weights come back unchanged. 0.157473 is the number of stones in a kilogram, so dividing by it turns stones into kilograms and multiplying turns kilograms into stones. In UnitSettings the unit 3L branches call these helpers right next to kilogramsToPounds and poundsToKilograms, and those names say what they do while these don't. I could fold the factor into a generic conversion taking a factor argument, but the pound pair already uses named directions, so matching that pattern keeps the call sites consistent.

This is a rename only. The bodies, the 5-place rounding and the edge-case handling stay as they are. The doc comment on the second helper refers to the first by name, so it needs updating. Both unit 3L branches in UnitSettings and the round-trip assertion in AppUtilsTest need the new names. That test should keep pinning that converting 11 to kilograms and back returns 11 within 1e-4. Other callers probably exist elsewhere in the project and still need a look.